The paging wrapper around our lists still carries a header layer: it can put views before the real items and shifts every position and change notice by that header count. Nothing should sit above the rows in these lists, only the loading footer below them. Keeping the header offsets makes every position path harder to follow and risks rows or change notices that do not line up. The wrapper should pass the inner adapter's positions and changes through unchanged. It should add only footer rows at the end, so that item counts are the inner items plus the footer.

Right now the wrapper keeps two lists of extra views, mHeaderViews and mFooterViews. Every item-range notice from the inner adapter, except a multi-item move, is forwarded with mHeaderViews.size() added to its start position. getItemViewType and both onBindViewHolder overloads subtract that same count to translate back. Header view types start at Integer.MIN_VALUE and footer types start 1000 above that, and onCreateViewHolder picks between them by range before falling back to the inner adapter. isFooter treats a position as a footer once it is at or past mHeaderViews.size() plus the inner item count.

The lists built on this wrapper only need the LoadingFooter at the bottom. Probably nothing calls addHeaderView any more, but I still need to check the callers before I drop it. While the header layer exists, every translation has to apply the same offset in both directions. A single mismatch would shift bound rows or misplace inserted and removed ranges. Taking the layer out entirely is simpler and easier to trust than auditing each offset. An empty header list would still leave all the arithmetic in place for nobody.

So I remove the header list, addHeaderView and the header view type. The observer forwards positionStart, fromPosition and toPosition as they come. A single-item move still becomes notifyItemMoved, and a multi-item move still falls back to notifyDataSetChanged. getItemCount becomes the inner count plus the footer count. isFooter becomes a position at or past the inner count and below getItemCount. Binding skips only footers and hands the position straight to the inner adapter.

I keep isHeader but make it always return false. Other code probably asks it, for example span-size or decoration logic. Keeping it means those call sites keep compiling and simply never see a header. I still need to look at each caller and confirm that a constant false is what it expects.

With headers gone, TYPE_FOOTER_VIEW moves down to Integer.MIN_VALUE. onCreateViewHolder now treats any view type below that base, or at or above the base plus the footer count, as belonging to the inner adapter. Anything inside that range is looked up in mFooterViews. The base is the smallest int, so the lower bound can never be crossed. An inner view type only collides if it falls within the first few values above Integer.MIN_VALUE, which no real item type should. addFooterView still inserts at getItemCount() - 1, which after adding is the new last slot. Footer views without layout params still get MATCH_PARENT by WRAP_CONTENT.

Tests should pin down that counts equal inner rows plus one footer row. A refresh should leave the same count as the first page, and scrolling to the end should append the next page's rows under their headings. Rows at known positions should bind the right content, such as titles and visibility of their first child. A like that sends a logged-out user to login should leave the listed comment count unchanged while the list keeps scrolling and paging. Together these check that positions and change notices line up with the inner adapter at every step.